After I log in, register, or save my profile, the "mine" screen (MyInfoFragment) can still show the previous user, or no user at all. It should show what was just stored as soon as it redraws. Logging out should clear the shown user the same way.

Right now LoginUtil.saveLoginInfo only writes the user to shared preferences as JSON, or writes an empty string when the user is null. Screens that redraw after a save, such as MyInfoFragment, read ESHApplication's mLoginUser instead of preferences. That in-memory copy is never updated here, so the stored user and the displayed user can drift apart. I could make every caller set mLoginUser after saving, or have the fragment read from preferences. It is simpler to do it once inside saveLoginInfo, because every login, register, profile-save and logout path already goes through it. So after writing preferences I set app.mLoginUser = user, with null meaning logged out.

ESHApplication.getInstance() might return null, probably in some test or early-startup context, so I guard against that. Tests should pin down three things: after registering or logging in, both getLoginUser and ESHApplication's mLoginUser show the new user; after logging out from settings, both are cleared; and the mine tab shows the updated data.